Null-argument guards for Kotlin-facing callbacks (the chart reorder touch callback, swipe-to-delete, assistant tip item, time filter labels, bill sum functions) are written in several different ways. Some use an unclear helper alias and others use a runtime call we no longer want to rely on. All of them should report a missing required parameter in one consistent way, through the Kotlin runtime's current parameter check. Each should still fail fast and name the offending parameter.

Right now, `onMove`, `getMovementFlags` and `onSwiped` in `ReorderTouchCallback` each test their `@NotNull` arguments (`recyclerView`, `viewHolder`, `target`). On null, they call `Intrinsics.throwParameterIsNullException` with the parameter name. Other callbacks do the same job through an unclear `j_2.a(...)` helper. I want one helper everywhere, and the runtime's current entry point for this check is `Intrinsics.checkNotNullParameter(value, name)`. Inside each existing null branch I call it with `null` and the parameter name. Because the value passed is always null, it always throws, so control never reaches the dereference of `viewHolder.getAdapterPosition()` or the adapter code after it. I keep the existing `if (x == null)` structure rather than passing the argument itself to the check on every call. That keeps the guards uniform with the other files and leaves the non-null fast path untouched.

The exception type thrown by `checkNotNullParameter` may differ from the old helper's, probably a NullPointerException rather than an IllegalArgumentException. Any caller or test that catches a specific type needs a look. The sibling files get the same replacement, and their `j_2.a(value, "...")` expression checks move to `checkExpressionValueIsNotNull`. A test should call each of the three methods with each argument set to null. It should assert that an exception is thrown and that its message names the right parameter. It should also confirm that valid arguments still move, flag and swipe charts as before.